On screens wider than 240 pixels the hook's anchor shifts, but the miner is still drawn at a fixed spot, so he ends up detached from the rope. He should be drawn relative to the anchor so he stays in place on any screen width.

In Hook's draw routine, GameCanvas.manSprite is drawn at a hard-coded x of 118, while the rope starts from Hook.anchorX. At the usual 240-pixel width the anchor is 113, so 118 happens to be anchorX + 5. That is why the bug is invisible there. Once the width changes, for example to 320 where reset puts the anchor at 165, the man stays at 118 and the rope leaves from somewhere else. I'll draw him at Hook.anchorX + 5. This keeps the 240-pixel layout pixel-identical and stays correct for every other width. Recomputing a position from screenWidth inside draw would repeat logic that reset already owns.

The test sets screenWidth to 320, calls Hook.reset, and draws into a 320×100 image. It then checks that the pixel at column 170, row 40 has the man's colour 0x1e5a1e. Since this state is static, the test must restore screenWidth to 240, anchorX to 113 and maxRopeLength to 245. Otherwise later tests would see the wider layout.